The document content builder's data-group setter accepts only a List, so callers holding a Set or another collection of data group numbers must convert it first. It also stores the caller's own list, so later changes by the caller leak into the built content. It should accept any collection and keep its own copy.

Today withDataGroupNumbers takes a List<Integer> and passes that same instance to content.setDataGroupNumbers. This has two effects. Callers whose data group numbers sit in a Set or another Collection must convert them themselves. And the content shares the caller's list, so anything the caller later does to that list changes the built content. I want to widen the parameter to Collection<Integer> and copy it into a new ArrayList before handing it to the setter. That gives the content its own list, and setDataGroupNumbers can keep its List signature. Changing the setter itself to take a Collection would push the same problem into the model, so I leave it alone.

Null has to stay legal. new ArrayList<>(null) throws, so I check for null first and pass null through. A Set's iteration order carries over into the copy, which callers should know. The java.util.List import is no longer needed once the parameter changes.

Tests should pin three things. Passing a Set works. Changing the source collection after the call leaves the content untouched. Passing null still sets null.